Several test helpers each save a simulated device on 127.0.0.1 and then add its channels. Today that code is copied into more than one helper, and ScreenJobs.saveDevice only takes a channel count and names the channels generically. The tests should save devices one way, the way the device form does, with channel names that match each simulated recorder, so the copies cannot drift apart.

At present ScreenJobs.saveDevice(name, port, password, channels, type) builds a DeviceInfo, or a ChannelConfig when type is 1. It fills in the address, port, admin user and login type 3, inserts the device through DeviceDao, and calls ChannelManager.addChannels(id, channels, "Camera"), so the channels get generic names. CoreRun and PlaybackRun.save repeat the same steps with explicit channel names. BussTestSupport.saveDevice does them again but always uses one "Camera" channel. Four copies of one routine means a change to how the form saves a device has to be made in four places.

I want a single implementation in BussTestSupport. It takes a caller-supplied DeviceInfo, so ScreenJobs can still pass a ChannelConfig for door stations and set the type first. It also takes a varargs list of channel names and sets the channel count from that list's length. The old four-argument form forwards to it with "Camera 01". ScreenJobs.saveDevice changes to (name, port, password, type, channels...), so the type comes before the names. Every caller in PushJobsTest, EMapJobsTest and LocalFilesJobsTest has to be updated: the two-channel devices pass 0 with "Camera 01" and "Camera 02", and the one-channel door station passes 1 with "Camera 01". PlaybackRun.save goes away, and PlaybackTest calls the shared helper directly. The existing push tests should still pass. In particular, p5 and p7 should still find their devices with the right channel counts.